The tinder stock activity layout now has a header text view, but its binding class does not pick it up, so screens using the binding cannot reach the header to set or change its text. The binding should expose this view and, like the other required views, fail clearly when the layout lacks it.

LayoutTinderStockActivityBinding.bind runs a labelled block, missingId, that looks up each required child in a fixed order with ViewBindings.findChildViewById. The first null breaks out with id still holding that lookup's id, and later lookups are skipped. After the block, the failure path probably turns that id into a resource name in an exception. The class doc and the inline comment both say there are seven lookups. I am adding an eighth lookup for a TextView headerText under id 2131300555, placed after whyBuyBuyTv. Putting it last keeps the existing order, so a layout missing an earlier view still reports the same id as before. It also follows the existing break pattern and needs no special handling.

I am updating both comments from seven to eight. I still need to check that a headerText field exists, that the constructor takes it, and that the successful return passes it in. Tests should cover two cases: inflating the real layout yields a non-null headerText, and a layout without it fails naming id 2131300555.